The member card dialog in the live room never fills in its "received gifts" honor-wall section. The dialog should load the target member's received gifts when it opens and show each gift's avatar and badge, so viewers can actually see that member's gift history.

Right now GiftReceivedAdapter binds honorwallmodel.GiftReceived items and loads avatarUrl and badgeUrl into avatarImage and badgeImage. The dialog never asks for gift data, though. It calls loadMemberCard and loadInfoTags, and its collectors cover friends, weldaNex and closeEvent, but giftListCollectJob is never launched. So GiftListEmitter never runs and the section stays empty. The data now comes from the member-card model, cardmodel.GiftReceivedItem and MemberGiftResult, through viewModel.giftReceivedFlow. I'll import those under the old names, GiftReceived and GiftListState, so the adapter and emitter bodies barely change. The other option is to rename every use, which touches more code for no gain.

The item layout probably exposes the image views as cover and role rather than avatarImage and badgeImage. I still need to check that AvatarImageBinding really has those views. The dialog needs to call viewModel.loadGiftReceived(targetId) alongside the other loads. It also needs to start giftListCollectJob in its own child coroutine, because collect suspends and would otherwise block the other collectors from starting. A test should check that loading a target emits into giftReceivedFlow and that each bound item loads avatarUrl into cover and badgeUrl into role.